The layouts test still excuses any binding or layout that fails because a class it needs is one the pom leaves out of the build. Those exclusions were meant to be temporary, and the sources they covered are now meant to compile with everything else. As long as the excuse stays, a layout that really cannot inflate, or a view class that really cannot load, passes silently whenever its name happens to match an exclusion. Every binding and every layout file should inflate, and any failure should be reported. That way the test guards the whole UI again.

Today `everyBindingInflatesItsLayoutAndFindsItsViews` starts by calling `notBuilt()`. That helper reads pom.xml and uses a regex to collect every `<exclude name="...java|kt">` entry as a dotted class name. Whenever a binding or a layout throws, `waitsForABuild` walks the cause chain. If it finds a `ClassNotFoundException` or `NoClassDefFoundError` whose message names one of those classes, the failure is dropped. This covers both loops: the binding loop that catches `Exception | LinkageError`, and the layout-file loop that catches `RuntimeException`.

The excuse only made sense while sources were held out of the build. Those classes are probably compiled now. The billing helpers take `SubScriptionActivity` directly, which only works if that activity builds, and the other tests import shared `served`/`waitFor` helpers. So the filter no longer hides anything legitimate. It can still hide real trouble: any excluded entry left in the pom keeps suppressing errors. It also ties the test to the pom's text through a fragile regex, and it strips messages with `replaceAll("^.*: ", "")`. I need to check the pom and confirm nothing the layouts depend on is still excluded.

I could keep the helper and simply rely on an empty exclude list. But that keeps dead parsing code and leaves a path for failures to be swallowed again later. I'd rather delete `notBuilt`, `waitsForABuild`, and the `Set`/`HashSet` imports, and make both catch blocks record every failure unconditionally. The binding loop still reports `e.getCause()` when there is one, and the layout loop reports `e`. `Pattern` and `Matcher` stay imported because they are probably still used elsewhere in the file, so I need to verify that before touching those imports.

After this, the test should pin down that every generated binding inflates and finds its views, and that every file under src/main/res/layout inflates under `AppTheme`. Any missing class now counts as a failure. The final `assertEquals` with the joined failure list stays as it is, so a failing run still names each broken binding or layout.